In LoginDialogTask.run, the text shown in the login verification dialog sits in a local variable named only `string`. The name says nothing about what the value is, so readers have to trace it to its use to learn it is the dialog message. Give it a name that says what it holds, without changing which text is shown or how the dialog behaves.

Right now run() declares a local `string`. It fills it from resources through ResourceHelper.getIdentifier using "R.string.ml_login_verify". If that throws Resources.NotFoundException, it picks a fallback from the locale language: "bind_verify" when the language ends with "en", otherwise the Chinese text. The value is then passed to LoadingDialog.createLoadingDialog. The only trouble is the name. `string` repeats the type and hides the role, which is the message for the loading dialog. I'll call it `message`. The same naming cleanup is going on in other classes, such as ComponentRegistry's `key`/`group` and the adUnitId parameter in AdServiceComponent.

This has to be a pure rename. The variable is assigned in the try block and in both fallback branches, then read once when the dialog is created, so every one of those spots must change together or the method won't compile. I'll leave the endsWith("en") check alone, even though it also matches codes other than "en", because changing it would change which text users see. Nothing outside the method refers to the local, so no other file depends on it. There is no new behavior to test. A compile is enough, plus a quick look that the dialog still shows the resource text and still falls back as before.